The event list adapter leans on in-house helper wrappers for null checks, safe list lookup, empty-list defaults and row inflation, even though the Kotlin standard library and Android already provide these directly. These wrappers are a needless dependency, and the shared helper library is being reshaped alongside the event screen. The adapter should use the standard Kotlin and Android equivalents, with the same behaviour as today: parameter and view lookups still fail early, a bind for a position past the end of the list still leaves the row untouched, and rows still inflate without being attached to the parent.

Right now the adapter routes several small jobs through the com.ixvonix.lib helpers. KotlinIntrinsics.checkNotNullParameter guards the viewHolder, parent and context arguments. checkNotNullExpressionValue guards each findViewById result in EventViewHolder. CollectionUtils.getOrNull(position, items) does the tolerant lookup in onBindViewHolder. The lib's EmptyList is imported. ViewUtils.inflate builds the row view, taking context, layout id, parent, the attach flag and a message string. Each of these duplicates something the Kotlin runtime or LayoutInflater already does. The lib itself is changing around this screen: AdConfig, PrefsUtils.register and PixelUtils.dp are being renamed. So I'd rather this adapter depend on the standard pieces than on wrappers.

The swap is mostly mechanical, but the details need care. The null checks become kotlin.jvm.internal.Intrinsics calls with the same names and the same message strings. That keeps the early failure in EventViewHolder when a layout lacks iv_image, tv_title, tv_duration or loading, which is what the existing comment promises. The safe lookup becomes CollectionsKt.getOrNull, and its argument order is the reverse of the wrapper's. The call has to be items first, then position. Because getOrNull takes the list first and the int second, swapped arguments would not compile, but I want the order right on purpose, not by accident.

For inflation I'll call LayoutInflater.from(context).inflate with the layout id, parent and false. That is exactly what the wrapper's message string spelled out, minus its extra check. I'm not wrapping it in an extra null check, since a missing layout would already throw inside the inflater. The comment about attachToRoot being false still holds: parent supplies layout params and the RecyclerView attaches the row itself.

The lib's EmptyList import gives way to kotlin.collections.EmptyList, and CollectionsKt comes from kotlin.collections. Wherever the adapter falls back to an empty list, it should now resolve to the stdlib object. I still need to check that nothing in the adapter relied on the wrapper being a distinct type, for example in an equality check or an instanceof test. I'd also like to look at whether any other class still imports the removed wrappers, and whether they can go from the lib once nothing references them.

On edge cases, the standard getOrNull returns null for any index below zero or at or above the size. So a bind that arrives after items is swapped for a shorter list still returns early and leaves the row as it was. Only EventViewHolder rows are filled, and that guard is unchanged. The Glide loading and the ItemLoadingView handling elsewhere in the file are not touched here. A separate listener that hides the loading spinner once a banner load ends is being introduced at the same time, but it doesn't change this file's flow.

A test should cover four things. Binding at a position equal to or past items.size must not throw and must leave the holder alone. Binding inside the range must fill the title, duration and banner as before. Passing a null parent or viewHolder must still throw immediately. Building an EventViewHolder from a view without one of the four ids must throw at construction, not during a later bind. A quick check that onCreateViewHolder returns a view whose parent is still unset would also confirm the row is not attached early.